The theme price block's view binding no longer matches the price layout. It still exposes a container, label, price and original-price text, but the layout now holds a buy button, a buy-again text, a discount, a price line and a loading indicator. There is also no way to create the binding from the layout: callers cannot inflate it or bind an existing view. The binding should expose exactly the views the layout has and support the usual inflate and bind calls. When a required view is missing, it should fail with a clear error naming that view's ID.

Right now LayoutThemePriceBinding is only a holder. It has a FrameLayout root plus fields for a LinearLayout container and four AppCompatTextViews: discount, label, originalPrice and price. Callers have to find those views themselves and pass them in. The constructor takes them in a different order from the fields, with discount before container. Since the four texts share a type, swapping any two of them compiles silently. getRoot is declared to return a plain View. Nothing ties the class to R.layout.layout_theme_price or to any view IDs.

The real problem is that the class describes a layout that no longer exists. The price block now has a buy TextView, a buy_again and a discount AppCompatTextView, an ll_price AppCompatTextView and a load view. The load view is a ClockView from the lockscreen package; the reason that type is used for a loading indicator is unclear to me, but that is what the ID resolves to. Bolting inflate and bind onto the old field set is not an option, because container, label and originalPrice have no matching IDs. So I am replacing the field set with buy, buyAgain, discount, llPrice and load.

I am following the same shape the sibling bindings are moving to, such as the theme order, item theme order and theme detail bindings. That means a constructor whose parameters match the field order, which removes the mismatched ordering that made swaps easy to miss. getRoot will return FrameLayout directly. inflate(inflater) will delegate to inflate(inflater, null, false). The three-argument inflate always inflates with attach set to false and then calls addView itself when asked. bind looks up each ID in turn with ViewBindings.findChildViewById inside a labelled block. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

There are a few edge cases. If attachToParent is true while parent is null, the addView call will throw, so callers must pass a parent in that case. bind casts the root to FrameLayout, so a layout whose root is a different type fails with a cast error rather than the missing-ID message. The lookups run in a fixed order: buy, buy_again, discount, ll_price, load. When several views are missing, only the first one in that order is reported. The buy field is typed as TextView, buy_again, discount and ll_price as AppCompatTextView, and load as ClockView, so a layout change that turns buy_again or ll_price into a plain TextView would probably fail at the assignment.

Other code has to follow. Anything that reads container, label, originalPrice or price, or calls the old six-argument constructor, will stop compiling. Those call sites need to move to llPrice, buy, buyAgain and load, and I still need to find them. The class comment still talks about a label, original price and container inside a container view. That comment should be revisited so it describes the buy and loading views accurately.

A test should inflate the real layout and check several things. Each field should be the view with the matching ID, and getRoot should be the inflated FrameLayout. Inflating with a parent and attachToParent set to true should add exactly one child to that parent, and with it set to false, the parent should stay empty. Removing each required ID in turn should make bind throw with the message naming that ID's resource.